Loading a level from the wad leaves a file handle open every time. Repeatedly loading levels, for example replaying or browsing levels, leaks descriptors until the process runs out. Each level load should release the file it opened once the level has been read.

In Wad, the level-loading method opens the wad file into `in`. It seeks to `dir[world].offsets[level]`, reads the level with `LevelData.readCompressed(in)`, attaches `getBubbleNames()`, and returns. Nothing ever closes `in`, so every call holds a descriptor until it happens to be garbage collected. The fix is to close `in` right after `readCompressed` returns, before the bubble names are set, since nothing after that point reads from the stream. A try-with-resources or finally block would also cover the case where the read throws. That is probably the sturdier form, but the immediate leak is on the normal path, and a plain close is the smallest fix. I still need to check whether other methods in Wad open the file the same way.

In LevelPackTest I want to pin the behaviour down directly. I count the entries in `/proc/self/fd`, call `getLevel(0, 0)` 50 times, and assert that the count stays below the starting count plus 50. This only works on Linux, but the Robolectric tests run there.